The update dialog binds its click handler using a bare integer binding id, 12. The same kind of hard-coded id appears in several observable beans. These numbers silently break whenever the generated binding ids shift. The code should refer to binding variables by name, so that a layout or variable change cannot rewire the wrong property.

Right now UpdateActivityDialog calls binding.setVariable(12, new ClickProxy()). I am assuming 12 is meant to be the id of the clickProxy variable in common_update_dialog. The data binding compiler hands out those ids, and they can change any time a variable or bindable property is added or removed anywhere in the module graph. If that happens, setVariable would just return false, or land on some other variable, and the dialog's buttons would quietly do nothing. The fix is to use the generated constant, BR.clickProxy.

The import comes from com.obvadex.dialog.BR, which differs from this file's com.obvadex.common packages. I need to confirm that this BR class actually declares clickProxy, money and progress. The same cleanup goes into ApplyUpdataBean, where notifyPropertyChanged(42) becomes BR.progress, and into BonusBean, where 33 becomes BR.money. A useful test would open the dialog and check that setVariable succeeds and that the clicks reach ClickProxy.